The bid presenter used by the freight info screen has misleading method names. Loading freight details goes through a method called loadBids that calls getVerifyCode, and the delete button goes through loadBidHistory, which calls updateProfile. The calls actually fetch and delete freight infos. Method and parameter names should say what each operation does, so the screen code and the API layer can be read without guessing.

Today BidPresenter.loadBids(templateId, refId) shows loading and calls FreightInfoPresenter.getVerifyCode, which hits the getFreightInfo endpoint. loadBidHistory(orderId, bidRefId) calls CarSourcePresenter.updateProfile, which hits deleteFreightInfos. FreightInfoActivity passes the userId and infoId to both. The behaviour works, but the presenter method and parameter names in the chain describe something else. I'll rename the presenter methods to getFreightInfo(userId, infoId) and deleteFreightInfos(userId, infoIds). Their parameters change name only. The result codes stay as they are: 1 for the fetch and 2 for the delete. The unguarded getView().showLoading() also stays.

A rename alone can't stop here, because the contracts still carry the wrong names. VerifyCodeContract and UpdateProfileContract need their methods renamed too, along with the implementing presenters and the activity's call sites. Other presenters, such as CarPresenter, have similar mismatches, and I'll tidy them in the same pass. I'll keep FreightInfoPresenter passing infoId before userId to the endpoint, as it does now. That order still needs checking against the API service signature. A test should confirm that the fetch still reports under code 1 and the delete under code 2, with the same arguments as before.